The login screen's error snackbar calls members named l0, o0, W, J and x, which are not the Snackbar API that can be read or checked. Make these calls readable, so errors still show with the primary text color and exit background tint, and clear before each new login attempt.

Right now showSnackbar builds an indefinite Snackbar on android.R.id.content and then chains two calls, l0 and o0, with colorPrimaryText and exitColor. It displays it with W. Before a new request, attemptLogin checks J and calls x on the existing snackbar. Those names tell a reader nothing, and they probably only resolve against one specific build of the material library. I'm replacing them with the public calls they clearly stand for: setTextColor, setBackgroundTint, show, isShown and dismiss. Both setters return the Snackbar, so the chain stays the same.

The null guard in attemptLogin remains, because snackbar is null until the first showSnackbar call. Other places in the project may use the same short names, so I'll search for them, and I'll make sure the material dependency provides setTextColor and setBackgroundTint. A test should check three things: a failed login shows the snackbar with the expected colors, starting another attempt dismisses a visible one, and the first attempt with no snackbar does not crash.